In NightDrawableUtils, the local variables and parameters that hold the night-mode View are named `nightId`, even though they hold a View and not a resource id. This is misleading because the same methods also take real resource ids such as `bgId`, `resId`, `colorId` and `dividerId`. A reader can easily think `nightId` is an int. The names should say what the values are, so the helpers are easier to read and maintain. Nothing about behaviour should change. Public method signatures should stay compatible for callers, apart from the parameter name.

Each helper in NightDrawableUtils follows one pattern. It checks that `host` is non-null and, where needed, of the right widget type. It then calls `host.getNightView()`, casts the result where a specific widget type is needed, and stores it in a variable called `nightId`. From that variable it gets the Resources, loads a drawable or color state list from an int id, and applies it. Examples are `setBackgroundDrawable`, `setImageDrawable`, `setButtonDrawable`, `setCompoundDrawablesWithIntrinsicBounds` and `setTextColor`. The two divider helpers, `setListDivider` and `setChildDivider`, take the View directly as a parameter, and that parameter is also named `nightId`.

The name is the whole problem. In every one of these methods there is a genuine id right next to it: `bgId`, `resId`, `colorId`, `dividerId`, or the four compound-drawable ids. A line like `nightId.getResources().getDrawable(bgId)` reads as if two ids are involved, when only one is. For the divider methods this matters a little more, because the parameter name appears in the public signature. An IDE hint showing `setListDivider(View nightId, int dividerId)` suggests the first argument is some kind of id.

I'm renaming every occurrence to `nightView`. That matches the accessor `getNightView()` it comes from and states the type plainly. I considered more specific names per widget, such as `imageView` or `textView`. I'm not doing that for two reasons. The divider methods already use `listView` for the cast result, so widget names would clash there. And one consistent name across all helpers makes the shared pattern easy to see. I'm also not restructuring the methods or merging the repeated try/catch blocks. That would widen the change beyond a rename and could alter the swallow-and-print behaviour of `catch (Throwable e)`.

Edge cases are limited to making sure the rename is complete inside each method. In the compound-drawable helper, `nightId` is used both for `getResources()` and for the final `setCompoundDrawablesWithIntrinsicBounds` call. In the divider helpers it appears in the `instanceof` check, the cast and the `getResources()` call. Missing any one of these would fail to compile rather than misbehave, so the compiler catches a partial rename.

Java parameter names are not part of the binary signature, so callers of `setListDivider` and `setChildDivider` need no changes. Nothing in the rename touches types, call order or control flow. Other helpers in the file that I'm not touching may use the same naming. I should probably grep the rest of the file and project for `nightId` to catch stragglers, but each occurrence deserves a look before renaming.

Since this is purely a rename, no new test is strictly needed. If tests exist for these helpers, they should keep passing unchanged. Useful ones to keep would check a few things: `setListDivider` preserves the divider height across `setDivider`; `setChildDivider` ignores views that are not an ExpandableListView; and the type-guarded helpers return without effect when `host` is null or the wrong widget type.